The BTI market builder has fallen out of step with the shared market model and the reworked BTI event response, so BTI event detail lists no longer build against the current names. I want the builder brought back in line so BTI events keep producing the same markets and odds rows. Every value, especially the selection id, row index, betslip line and filtered team text, must end up in the field that now carries that meaning. A mismatch here would quietly send the wrong id or label into betting and odds updates.

The builder turns each BTI event into `Market` groups and `Market.Odd` rows. It checks line titles against `RegexPatterns.BTI.hasTeamNameInTitle`. It names bet types with `market.getBetTypeName(market, side)`, which passes the market it is already called on. It also passes named arguments into `Market` and `Market.Odd`: `oddId`, `marketId`, `sortId`, `betOrigin`, `betOn`, `selectionPoints`, `selectionId`, `oddFractional`, `oddDecimal`, `combinationEnabled`, `oddStatus`, `layoutId`, `itemIndex`, plus `isLive` on the group. The related code elsewhere now follows the provider's field naming, for example `TrueOdds`, `NonActiveSelections` and `Bets` in the bet-info paths. The shared market model has probably been renamed alongside, so these named arguments and the lowercase regex member need to follow.

A plain rename is not enough, because two old names come back with a new meaning. In the new `Market.Odd`, `oddId` is the platform selection id and `recyclerViewItemId` is the positional index. In the same way, `betOn` now takes the raw `selection.betslipLine`, and the team-name-filtered text computed just above moves to `betOnFilterTeamName`. If I renamed by search, the index would land in `oddId` and the filtered text in `betOn`. That would still compile, yet it would break bet placement and odds matching. So I remap every argument by meaning. `selection._id` goes to `oddId` and the index to `recyclerViewItemId` and `itemPosition`. The event and selection key goes to `key`, `marketOrder` to `level`, and points to `handicapValue`. The fractional and decimal odds strings go to `odd` and `displayOdd`, the combo flag to `canComboSelection`, the status to `oddsStatus`, and the layout id to `recyclerViewLayoutStyle`.

I also move to the single-argument `getBetTypeName(side)` at both call sites. The group builder passes its `side` and the odd builder passes `selection.side`. In the market group, `isLive` becomes `isLiveGroup`, still fed from `event.isLive`. The logic stays exactly the same. The locked, suspended and finished checks still blank both odds strings, the combo flag still defaults to true when the template group setting is missing, and status starts at `OddsChangeStatus.NORMAL`. The mutable `marketId[0]` counter, `itemGroupPosition` and `itemSublist` stay as they are.

Other places probably build `Market.Odd` or call `getBetTypeName` with the old shape, and those still need a look. The regex constant's new casing also has to match wherever `RegexPatterns` defines it.

A test should build odds from a sample BTI event and pin the fields that could be swapped. `oddId` should equal the selection `_id`, and `recyclerViewItemId` and `itemPosition` should equal the index. `betOn` should equal the betslip line, and `betOnFilterTeamName` should equal the filtered text. For a suspended market, a locked selection or a finished match, both `odd` and `displayOdd` should be empty. `isLiveGroup` should match the event's live flag.